Fragment screens such as DrMainMyFragment refer to `mContext` and `mPresenter` on the base fragment, but the base class only exposes `context` and `presenter`. Those screens don't compile. The base fragment should offer both names, kept in step through the lifecycle.

BaseFragment currently sets `context` from getContext() in onCreate. It builds `presenter` through createPresenter() and attaches the view when there is one. In onDestroy it detaches the presenter and nulls it. Many fragment screens are written against the m-prefixed names, and renaming every use across them is wider and riskier than giving the base class aliases. So I will add public `mContext` and `mPresenter` fields that mirror the existing ones. I am not renaming the old fields, because other code, including activities, probably uses `presenter` and `context`.

The aliases must be assigned right after their originals in onCreate, and `mPresenter` must be nulled with `presenter` in onDestroy so it never holds a detached presenter. A subclass might declare its own `presenter` field and shadow the base one, which is one reason the alias helps. A test should check that after onCreate `mContext == context` and `mPresenter == presenter`, and that both presenter fields are null after onDestroy.